The view lookups in ForgetPwdActivity's initView, and in the other activities that set up their screens the same way, still cast each findViewById result to EditText or TextView. Those casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and the warnings go away.

Right now initView assigns mEtPhone, mEtCode, mEtPwd, mEtRqPwd and mTvCode by casting each findViewById result to EditText or TextView. With the generic findViewById signature in newer AppCompat/SDK levels, the return type is inferred from the target, so these casts do nothing except add clutter and redundant-cast warnings. Since the fields are already typed, plain assignment infers the right type. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in RegisterActivity, PhoneLoginActivity, LoginActivity, InviteActivity, LogisticsActivity and others, so I am cleaning them all in one sweep. That includes View.findViewById on inflated header views, and calls like viewList.add, where inference comes from the list's element type. I leave the inline cast on headview.findViewById(R.id.address).setText in place, because there is no assignment target to infer a type from. No new test is needed beyond the screens still opening and wiring their listeners.